When the collaboration ticket dialog is recreated, for example after a rotation or after the process is restored, tapping the action that joins the collaboration can do nothing. After recreation the sketch metadata is gone, so the dialog returns early even though it already knew which collaboration it was showing. The dialog already restores the profile and preview image, and it should also remember the collaboration identifier across recreation. Then the join action works the same whether or not the dialog has been rebuilt, and users do not lose the invitation they opened.

Right now the dialog saves and restores several fields in its instance state: the profile name and URL, the sketch image key, and the thumbnail Uri. It does not keep the sketch metadata. `mSketchMeta` is only filled in the asynchronous load path, where the preview key and thumbnail are also taken from it. Further down, the handler clears the `campaign_collaboration_url` setting, returns if `mSketchMeta` is null, and then reads `getCollabId()` from it. So after recreation `mSketchMeta` is probably null, the handler bails out, and the campaign URL has already been wiped. Nothing is left that could reload the collaboration.

I could make the whole metadata object persistable, but that depends on whether its type supports parcelling, and that still needs a look. It would also be more than this case needs. Only the collab id is used here. The simpler fix is to keep a `mCollabId` string beside the image fields. I set it where the metadata is loaded, write it in `onSaveInstanceState` only when it is non-null (the same pattern the other fields use), and read it back in the restore block. In the handler, the early return fires only when both the metadata and the stored id are missing. The id comes from the live metadata when it exists and from the stored value otherwise, so the normal flow stays the same. The existing null check on `collabId` still covers metadata that has no id.

A test should load a sketch whose metadata has a collab id, recreate the dialog, trigger the join action, and check that the flow continues with the same id instead of returning. A second case should check that, with neither metadata nor a stored id, the action still returns early after clearing the setting.